The SysML connector creation mode has fallen out of step with the connector-mode base class it extends. The shared modes now expose the chosen ends as `selectedPresentations`, a presentation reports its diagram through `getDiagram()`, and visibility preferences are read as booleans. Meanwhile this mode still uses the old end field, the old diagram accessor and an untyped preference lookup. It should work against the current base API again, keep its internal-block-diagram rule and per-label visibility behaviour, and build its connectors the same way the item flow mode does.

Right now `CreateSysMLConnectorMode` overrides three visibility hooks: direction, name and the four label kinds. Each one passes `PreferenceHolder.instance.getValue(...)` straight into a `set...Visible` setter. For internal block diagrams, `canCreateIn` checks `relationEnds[0]` and `relationEnds[1]` against the parent diagram using `getOwnerDiagram()`. New connectors come from `createSysMLConnectorPresentation()`. The sibling modes are being moved onto the newer base-class vocabulary: `selectedPresentations`, `getDiagram()`, `getBoolean`, and the hook names `applyDirectionVisibility`, `applyNameVisibility` and `applyLabelVisibilities`. This class already uses those hook names, but its bodies still depend on the old names, so it no longer lines up with its parent.

I am keeping each method's structure and only swapping the accessors. Every preference read becomes `getBoolean`, which matches what `CreateBindingConnectorMode` already does for its own keys. The typed lookup hands the setters a boolean directly and does not lean on whatever `getValue` happens to return. The same-diagram rule for `SysMLInternalBlockDiagram` keeps using `equals`, and now compares against `selectedPresentations[i].getDiagram()`. I could have routed this through an `isOnSameDiagram` helper like the binding mode does, but that helper uses reference equality. Switching would quietly change the comparison, so I am leaving the semantics alone. Non-IBD diagrams still defer to `super.canCreateIn`.

For the presentation, I am changing the factory call to `createItemFlowPresentation()`. That is the same call `CreateItemFlowMode` is being moved to. `CreateItemFlowMode` extends this class and still overrides the factory call, so its result does not depend on this class. The old factory method may be going away, but I should confirm that in the notation factory rather than assume it. The null guard on the name label stays, because the name label may be absent. The two-element indexing assumes both ends have already been chosen by the time `canCreateIn` runs, as before.

Other things to check: subclasses such as `CreateItemFlowMode` are renaming `createConnectorCommand` to `createRelationCommand`, so any overrides here must follow. The six `sysml.connector.*` visibility keys also need boolean defaults registered. Tests should cover four things. First, each of the six preferences toggles its own label independently. Second, a null name label causes no failure. Third, on an internal block diagram, creation is refused when either end sits on a different diagram. Fourth, the created presentation is the item flow presentation type.